The preview screen's restore progress view is still typed as the older ProgressViewHolder. The scan screen and the new preview activity already use ProgressHolder from ui.base. The preview screen should use that same holder type, so one progress abstraction serves both screens.

Today ProgressViewFactory is declared over ProgressViewHolder. Its createProgressView inflates the progress_scan_progress layout against PreviewActivity.peekProgressView(activity), with attachToRoot false. It returns a ProgressViewHolder wrapping that view. It also reads ProgressViewHolder.Companion into a local called companion, which nothing ever uses. PreviewActivity now keeps its restoreProgress field as a ProgressHolder and fills it from new ProgressViewFactory(this).createProgressView(). ScanActivity's progress delegates are also typed as ProgressHolder. So the factory's return type has to match that.

I'll switch the generic parameter, the return type and the constructor call to ProgressHolder, and drop the dead Companion read. I'm keeping the inflation and its unattached-until-PathCallback behaviour as they are. I still need to check that ProgressHolder takes a View in its constructor. I should also check whether anything else still refers to ProgressViewHolder, since it may be removable. A test should confirm that createProgressView returns a ProgressHolder around an inflated view that has no parent yet.